The API factories type their HTTP client provider as `f.x`, which is an unclear name that says nothing about what gets injected. Every factory should declare the provider as a plain `okhttp3.OkHttpClient`, so the wiring is readable and matches the client the API builders actually use.

DealersApiFactory takes a `Provider<f.x>` for its HTTP client. That type shows up in the field, in the constructor parameter and in the static `create` method. The name is unclear. Callers probably treat it as the OkHttp client, but the signature doesn't say so. GatewayApiFactory, DriverApiFactory, FavoritesApiFactory, FollowMeApiFactory, MotoristApiFactory and GcdmApiFactory use the same `f.x` form, so I want all of them to agree. I'm writing the fully qualified `okhttp3.OkHttpClient` in place instead of adding an import. It keeps the edit to the type positions, and the import blocks I've looked at don't bring in okhttp3.

The rest of this factory keeps its shape: base URL, API key, the RxJava2 call adapter and the Gson converter providers. The provide method passes `httpClient.get()` on, so whatever it calls has to accept an OkHttpClient. For MotoristApiFactory that is `ApiModule.provideMotoristApi`, and I still need to check its signature and whatever binds the client in the module. Further files change too and also need a look. A compile of the whole graph is the real check here. A small test that builds the Dealers API from a stub OkHttpClient provider would fix the new signature in place.